On the child name inclusion form, a user can load charges for one number of copies, then change the copies field and press pay. The confirmation then opens with the old charges. The user could confirm an amount that does not match the copies they asked for. The pay action should show a confirmation only when the charges on screen belong to the current number of copies. Otherwise it should fetch fresh charges.

Today the pay handler opens showConfirmationDialog whenever chargeLabelMap and chargeValueMap are both non-empty. It calls requestPaymentDetails only when they are empty. Once charges load, nothing ties them to the copies value they were computed for, so a later edit to noOfCopies goes unnoticed. I will remember the copies string that was last sent for charges and compare it with the trimmed current text on pay. I set it inside requestPaymentDetails, in the branch that actually sends the request (non-empty copies that parse above zero), so an invalid value never counts as charged. The remembered value starts as an empty string.

When the values differ, or the maps are empty, I clear paymentDetailsContainer and both charge maps before asking again. That way stale rows and stale values cannot linger if the new request fails. The user still presses pay a second time after charges arrive, as before. The other option, watching the copies field and clearing on every edit, would touch more code. Checking at pay time is the single point that matters.

A test should load charges for one count, change the count, press pay, and check that no dialog opens, the maps are cleared, and a new request goes out. Pressing pay again with the same count after the response should open the confirmation. Whitespace-only differences are trimmed, so they should not trigger a refetch.